In AdLoader, the top-up step that fills the remaining slots with ads from the adapter stores them in a local named `adList2`. Next to `adList`, that name says nothing and is easy to confuse with it. The variable should get a name that says where these ads come from. Behavior must not change.

When `adList` holds fewer than `adSize` entries, the loader works out how many are missing (`num`). It then calls `this.adapter.getAdListForLocal(this.placement, this.positionId, num, placementId)` and stores the result in `adList2`. If that is non-null, it walks the list by index, casts each item to `INativeAd`, looks up a renderer through `rendererRegistry`, and wraps the ad in a `NativeAdWrapper`. The name `adList2` reads like a copy or second half of `adList` and hides that these ads come from the adapter. That makes the fill logic harder to follow.

I'll rename it to `adapterAds` everywhere it appears: the assignment, the null check, the loop bound and the `get` call. The scope is just this block, so nothing else in the method has to change. I'm keeping the raw `List` type, the index loop and the cast exactly as they are, so the change stays purely a rename. Tightening the generic type could be done later as a separate step. No new test is needed. Existing coverage of the top-up path, especially the null return and the partial-fill cases, should still pass unchanged.